When a gift order is placed for someone else to fill in the address (the "收天" flow), the server records it as an ordinary NWX order instead of WX. Also, an order with missing receiver details must be refused with "请将地址填写完整", and no order may reach the server.

In the confirm handler of RecommendOrderDescActivity, the isShouTian branch builds a jsonString ending in "order_type":"WX". Straight after that branch, the code builds jsonString again, unconditionally, with "order_type":"NWX". So the WX payload is always overwritten, and every order posts as NWX. The fix is to move the NWX build into an else branch. The request submission that follows stays shared. I also add a guard before building anything: if the order is not isShouTian and shouhuoren, phone or shouhuodizhi is empty, show "请将地址填写完整" and stop. A shouTian order is not checked, since its receiver fills the address in later. This guard sits after the not-logged-in check, so login still comes first.

The test should pin two things. First, the saved order from GetAppMyGifts carries "order_type":"WX". Second, after a tap with a blank address, the toast appears, no activity starts, and the server's order list is exactly the same as before.